Several checkout tests type order remarks (留言) that carry tracking tags such as "J29", "J33" and "J34", for example "工作日送货 J29" or "放门卫 J33". These tags mean nothing to anyone reading the tests, they make the remark text look unlike what a shopper would type, and they tie the tests to labels that are not part of the product. The remarks should be plain, natural phrases. Each test must still find the order it created by its remark, and every assertion must keep its current meaning.

The checkout tests fill the `edit_liuyan` field on the confirm-order screen, pay by balance (`line_YuE`) or Alipay (`aliPay`), and then look up the order the server created with `orderWithRemark(token, remark)`. After that they assert on status, prices, `shop_id`, `sogList` or the address fields. The remark is the only key each test uses to find its own order. Today those keys end in tracking tags: "工作日送货 J29", "支付宝 J29", "放门卫 J33", "周末送 J33", "洁亮 J33" and "地址 J34". The tags carry no test meaning. They are noise in what should read as ordinary shopper input.

I will remove the tags and keep each remark a short, natural phrase. The string typed into the EditText and the string passed to `orderWithRemark` must stay the same in each test, so I change both places together and keep them in step. In the first balance test I also reword the remark to "工作日白天送货" instead of cutting it to "工作日送货". That keeps it a full delivery instruction. It doesn't change how the test works.

The main risk is lookup clashes. In the multi-shop tests the remarks only need to be different from each other inside one test. "放门卫" and "周末送" are different, and in the scrolling test "洁亮" stands beside an order with an empty remark. That second lookup, `orderWithRemark(token, "")`, is expected to return the shop 1 order while "洁亮" returns shop 3. That works only if `orderWithRemark` compares remarks exactly, not by substring: with a contains test, "" would match every order. So it probably uses exact equality, and then the shorter strings such as "地址" or "支付宝" cannot match other orders by accident. I still need to check the helper to confirm this.

I also want to confirm that each test works on its own account, or at least that no earlier test in the same account leaves an order with one of these plain remarks. The tests call `addAddress(token, ...)` and compare `money(token)` with a starting balance, which suggests a token per test. If tokens are shared, a plain remark like "地址" could collide where the tagged one did not, and that would need a look. Nothing else in the file depends on the tag text. The price strings, item texts, order statuses and address assertions don't mention it, so they stay as they are.

I considered replacing the tags with a generated unique suffix, such as a timestamp, to make clashes impossible. That would bring back the noise I am removing and make failure messages harder to read. Exact remark matching per test is enough. If a clash ever appears, the better fix is to isolate the data, not to decorate the remarks.

After the edit the tests should still pin down the same things. A balance payment produces status 2 with the expected deduction and express price. A failed Alipay payment leaves status 1, the full order price and an unchanged balance. A multi-shop cart splits into separate orders, each carrying its own remark and the right `shop_id`. The chosen address is copied into the order detail. No assertion values change, and only the remark literals do. If any test fails after the change, that points to a lookup or isolation problem, not to a change in checkout behaviour.